The span helpers in StringUtil resolve colour resources through androidx.core.content.a_2 and its method c. Those names are unclear and probably don't match anything the published AndroidX core library exposes, so the file probably doesn't build against the real dependency. I want these helpers to get their colours through the standard, documented AndroidX colour lookup. Their behaviour must stay exactly the same: the same spans, the same ranges, the same flags and the same context-based theming. That lets the utility compile and keeps the code readable and maintainable.

Each helper in StringUtil wraps the given CharSequence in a SpannableStringBuilder. One overload applies an AbsoluteSizeSpan plus a ForegroundColorSpan over start..end. Another applies only a colour span. Two more colour two ranges: the first is 0..end1 and the second is end1 + start2 to end1 + start2 + end2. One of those uses the same resource for both ranges; the other uses resource2 for the second range. Every colour comes from a_2.c(context, resource), imported from androidx.core.content. I can't tell what a_2 or c mean from the name. It is probably meant to be the colour getter on the compat helper in that package. As written, though, it doesn't resolve against the library the project depends on.

The fix I want is ContextCompat.getColor(context, resource), with the matching import. I considered calling context.getResources().getColor(id) directly, but that overload is deprecated and ignores the context's theme on newer platforms. ContextCompat handles both. There is also a Kotlin utility that reads colours from the application instance without needing a Context. It would be wrong here, because these methods already receive a context from the caller. Routing through the application would drop any activity-level theming the caller relies on. So I keep passing the supplied context straight through.

Nothing else in the method bodies should move. The span constructors, the SPAN_EXCLUSIVE_EXCLUSIVE flags, the range arithmetic, and the choice of resource versus resource2 stay as they are. Edge cases stay the same too. An invalid or non-colour resource id will probably throw from the resource lookup, just as it presumably did before. Ranges past the sequence length still fail inside setSpan, which this change doesn't guard against. Other classes in the project reference similarly unclear names: data binding, lifecycle, Kotlin intrinsics and RecyclerView inner types. They need the same treatment, so I'll check each one for any remaining references that don't match the real APIs.

A test should build each helper's output with a real or instrumented context. It should assert that every ForegroundColorSpan's colour equals ContextCompat.getColor for the supplied resource, and that each span covers exactly the expected start and end. For the two-range overloads, it should confirm the second span starts at end1 + start2 and ends at end1 + start2 + end2. It should also check that only the two-colour variant uses resource2. For the size overload, it should check that the AbsoluteSizeSpan carries the requested size in dip.